The binding classes currently inflate layouts through generic constants in app.resources2.ResourceIds. The names there, such as single_text, do not say which screen the layout belongs to. Each binding should inflate the app's own named layout directly, like item_header_failed_upload for SingleTextBinding3. That makes it clear which layout backs which binding and removes the indirection.

SingleTextBinding3.inflate currently passes ResourceIds.single_text to ViewDataBinding.inflateInternal. Its comment says it inflates "the single_text layout". That name tells a reader nothing about which real layout file this binding belongs to. For this class the real layout is item_header_failed_upload in the app's com.zennetec.mobilesky.R.layout. I will reference that resource directly by its fully qualified name, drop the ResourceIds import, and update the comment to name the real layout. I use the fully qualified R rather than importing it, which keeps the import list minimal. The attachToRoot behaviour and the DataBindingComponent argument stay as they are.

The same switch is needed everywhere else ResourceIds was used, and the companion changes cover several of these. RecyclerListBinding4 moves to fragment_sources_bottom_sheet, MaterialButtonBinding to item_parameter_inline_choice_single_selection, and NavigationMenuBinding to fragment_settings_preferences. ProgressListBinding2 and the Kotlin fragments move as well. Once nothing references ResourceIds, it can probably be deleted, but any remaining uses still need a check first. The cast in inflateInternal only holds if item_header_failed_upload is a data-binding layout whose generated binding extends SingleTextBinding3. A test should inflate this binding and assert that it yields an instance with the expected text view.